Across the image-filter dialogs, value labels have their alignment set with the bare number 2, and the reader has to know or look up that this means right alignment. Those calls should name the alignment instead, so the dialog setup reads clearly and can be maintained without changing how anything looks.

In ContourDialog the aperture, strength and threshold value labels each get setAlignment(2). In java.awt.Label, 2 is RIGHT, so the labels are right-aligned, but nothing here says so. One dialog, AboutDialog, carries a comment saying "Alignment 2 is Label.RIGHT". That comment proves the number confuses readers, and using the constant makes it unneeded. Using Label.RIGHT keeps the exact value while stating the intent. The other option is to add the same comment in every dialog, but that only repeats the problem.

Runtime behaviour does not change, because the constant equals 2. The same replacement belongs in every dialog that uses the number: ThresholdDialog, SettingsDialog, EdgeDialog, GammaDialog, ExposureDialog, LightSettingsDialog, TextSettingsDialog, WaveSettingsDialog, ColorLevelDialog and probably others. AboutDialog's now-redundant comment goes. Each file probably still needs a check that Label is imported; a compile will catch any that is not. Nothing here needs a new test, though a simple check could confirm the labels still report right alignment. The GridBag anchor and fill numbers in AboutDialog have the same readability problem, but I leave them for now.